The recharge screen's doc comments are in Chinese, which many contributors working on the code cannot read. Translate them into English so the whole team can follow how the recharge, payment and completion flow works. Behaviour must stay exactly as it is.

RechargeActivity carries Chinese Javadoc on the class, on PAY_TYPE_ALI, on the PRICES list and on show(PayDatas). These describe the flow: pick an amount, place the order, hand off to Alipay, and treat resultStatus "9000" as success. They also note that the price list is in yuan at 100 leidou per yuan, and that pay type 1 means Alipay. The logic is fine. The problem is only that the explanations are unreadable for part of the team.

I'm rewriting each comment in English and keeping every fact in it: the 9000 success code, the yuan-to-leidou rate and the Alipay meaning of the constant. I'm keeping the product name "leidou" as a transliteration rather than inventing an English term. No code changes, so there is nothing new to test. The values in PRICES, the constant and the success check stay as they are. Other files getting the same treatment probably need consistent terminology, which is worth a look.